Two problems in the async task code. The contact thumbnail download fetches the URL already stored on the contact instead of the thumbnail URL the caller passes in, so a new picture never loads. Separately, channel details that lack a unique_id silently abort the whole update: the channel is not saved, no broadcast goes out, and the QR image is not loaded.

In the thumbnail path, the method receives a thumbUrl, but the DownloadImamge task runs with contact.getThumbUrl(). When the caller passes a fresh URL that is not yet on the contact, the old one (possibly null) gets downloaded instead. The fix is to run the task with thumbUrl and correct the comment to match. The lack of a null or empty check and the serial executor stay as they are; a failure still ends in the empty onLoadFailed.

In the channel details handler, channelDetails.get("unique_id").toString() runs unguarded. A missing key makes get return null, toString throws, and the catch skips the DB write, broadcast and QR load. I guard it with a null check on get rather than containsKey, because that also covers a key that is present but mapped to null. When the check fails, the channel keeps its current domain unique id. Tests should check two things: a payload without unique_id still persists and broadcasts the channel, and the download uses the passed thumbUrl when it differs from the contact's URL.